The test homeSaysWhenTheServerCannotBeReached points the app at port 9 on the loopback address, assuming nothing listens there. On machines where that port is open, the server is reachable and the test fails or misbehaves. The test should reliably target an unreachable server on any machine.

Right now the test overrides the nme.server system property with a fixed loopback address on port 9, the discard port, and expects the activity to show a toast once the connection fails. That only holds if nothing listens on port 9. On a developer box or CI host that runs a discard service, or has that port bound by something else, the request may connect, and the "cannot be reached" path never runs.

Instead of picking some other hard-coded port, which has the same weakness, I open a ServerSocket on port 0 so the OS picks a free ephemeral port. I record it and close the socket with try-with-resources before the activity starts. That leaves a port known to have been free a moment ago and now closed, so connections should be refused. There is a small window where another process could take the port, but that is far less likely than a fixed port being in use. The existing restore of the original property and the toast assertion stay as they are. I only need a java.net.ServerSocket import.